When the driver app is started under Robolectric in StartApp, calling getApplicationContext() on contexts such as the host's base context does not return the app's Application instance. Code that relies on this sees a different object than it would in the app's own process. Every context should answer the app.

Right now StartApp resets OfferController.soundPlaying and attaches the app to host.getBaseContext() by calling Application.attach through reflection. It then points RuntimeEnvironment's application supplier at the app and calls onCreate before building MainActivity. The attach step gives the app a base context, but it does not tell that base context's package info which Application it belongs to. getApplicationContext() on the base context, and probably on the activity too, goes through mPackageInfo and returns whatever mApplication holds. That is still the application Robolectric created, not ours. So any code that reaches the Application through getApplicationContext() gets the wrong instance.

The supplier alone doesn't cover this, because it only affects RuntimeEnvironment.getApplication(). The fix is to set mApplication on the base context's mPackageInfo to the app, right after the supplier is set and before onCreate. That way everything created during onCreate and the activity setup already sees it. These are hidden fields and their names may vary by SDK level, so that needs a check. A test should assert that getApplicationContext() on both the host context and the started activity returns the same instance as app.